The mobile-number verification screen is out of step with its reworked presenter, where the consent flag is now `consentAgreed` instead of `isConsentAgreed`. It also relies on small helper classes, one for the OTP request's JSON type and one for the dialog's dismiss button, that are being replaced across the verify screens.

The screen should still read the OTP request and the optional consent flag from its intent as it does today. The confirmation dialog's negative button should still just dismiss. The screen should also record whether it is sending the first code or a resend, so that later handling can tell the two apart.

Today the activity deserializes the `OTP_REQUEST` extra through `JsonSerializer.fromJson`. It gets the target type from `OtpRequestTypeReference`, a separate class that is built with the activity and whose `type` field is read. It copies `IS_CONSENT_AGREED` into the presenter's `isConsentAgreed`, but only when the extra is present. The cancel-confirmation dialog wires its negative button to `DialogButtonListeners.DISMISS`.

The presenter has been rewritten. It now exposes a `Boolean consentAgreed`, so the old field reference no longer resolves, and that forces the rename here. The email screen is dropping its own per-type token classes in favour of an inline anonymous `TypeToken<OTPRequest>` and `TypeToken<OTPResponse>`, and I want both screens to use the same idiom. Keeping a dedicated class that takes the activity only to hand back a `Type` adds a file and an unclear dependency for nothing. The anonymous subclass is the usual Gson pattern and keeps the type next to the call.

For the dismiss button, the dialog listeners are moving to a singleton dismiss listener. The negative button switches to `DialogDismissListener.INSTANCE`, while the positive button keeps `CancelDialogListener`. Nothing else in `showDialog` changes: the title, message and the post-`show()` label handling stay as they are.

I also want a `currentState` field next to `INITIAL_STATE`. Its default of 0 matches the initial state, 1 marks the first send and 2 a resend. The places that start a send or a resend still need a look so they set it consistently. The consent guard on `hasExtra` has to stay. Without the extra, the presenter keeps whatever value it already holds, which may be null since the field is a boxed `Boolean`. I won't force a default there. Other references to `isConsentAgreed` or to the old helper classes elsewhere in the project probably need the same update and still need checking.

A test should pin down a few things. The JSON in `OTP_REQUEST` must come out as an equivalent `OTPRequest` on the presenter. `consentAgreed` must be set when `IS_CONSENT_AGREED` is present and left untouched when it is absent. The dialog's negative button must only dismiss the dialog.